Every Robolectric job test repeats the same steps to reach the main screen: launch the splash screen, accept the privacy dialog, wait up to 15 seconds for the next activity, and assert that one started. This copy drifts, since the assertion messages already differ. Starting the app should be a single shared step that every test calls the same way.

Today each setUp or test body calls StartApp.launch with RuntimeEnvironment.getApplication(), then StartApp.acceptPrivacy on ShadowDialog.getLatestDialog(), then StartApp.waitForNextActivity(splash, 15000), and asserts the result is not null. The assertion message varies between "main screen started" and "the main screen is reached". Some tests keep the returned Intent. ServerErrorCodesTest stores it in next, and ActionNavigatorJobTest builds the main activity from it. I want one helper on StartApp, launchToMainScreen, that runs all four steps and returns that Intent. Tests that don't need it can ignore the return value.

In this file, setUp becomes one call that assigns next. ShadowToast.reset() stays after it. The RuntimeEnvironment import is then unused, so it goes. ShadowDialog stays imported here, probably because other code in the file still uses it; that needs a look. The assertNotNull import may also become unused. Other test classes need the same edit. I should also drop their now-unused imports, such as RuntimeEnvironment, ShadowDialog or assertNotNull, wherever nothing else uses them. The helper must keep the 15000 ms wait and the null check so a failed launch still fails in setup.